Coroutine bodies and composable lambdas in this module return and resume with an opaque `v09.a` value, and in one place `v09.instance`. That hides the fact that these are plain unit results, makes the code hard to read, and ties it to an unclear helper. Replace these with the standard Kotlin unit value everywhere so the intent is obvious and consistent.

Right now `PlaybackCoroutine.invoke` builds a fresh copy through `create` and starts it with `Result.success(v09.a)`. Every branch of `invokeSuspend`, meaning label 0, 1, 2 and the else branch, finishes with `return v09.a`. The value only stands for "done, nothing to hand back", which is what Kotlin's `Unit` means. I'm switching to `Unit` in Kotlin sources and `kotlin.Unit.INSTANCE` in Java sources. I won't rename or alias `v09`, because a wrapper would keep the indirection the task wants gone.

The other coroutine and composable classes use the same pattern and need the same swap. That covers `StateChangeCoroutine`, `WorkerCoroutine`, `MusicServiceCoroutine`, `SaveQueueCoroutine` and the compose content classes. Their comments that mention `v09.a` should be updated to match. The `return null` path in label 2 and any suspension-marker returns must stay untouched, since only the completion value changes. I should still search for leftover `v09` references and check whether anything compares results against it by identity. A test should check that a completed `PlaybackCoroutine` invocation returns `Unit`.